When a third-party app asks the camera to capture an image with cropping turned on, pressing Done in the review page opens the system crop app. Its answer is then lost. A successful crop never reaches the calling app, so the caller gets no cropped image and the camera does not finish. A cancelled crop returns to a review whose Done button probably stays disabled, which leaves the user stuck. The crop's success should become the caller's result, the same way Done works without crop. A cancel should leave the review in place with Done usable again.

Today, `ReviewPage` builds the crop intent and calls `activity.startActivityForResult(cropIntent, 1000)`. The comment there says only that the result goes back to the hosting activity under request code 1000. Nothing routes that result back into the review page. Without crop, Done ends in `setActivityResult`, which hands the caller its answer. With crop, that step never happens. Pressing Done probably disables `btnConfirm` so it cannot be tapped twice, and nothing turns it back on when the crop is cancelled. So the review is left showing with no working Done.

The page already gets UI-type changes through `uiService.addUiTypeCallback(this)` when it is attached and drops them on detach. The cleanest route is to register for activity results the same way, using `ActivityCallbackInterface.OnActivityResultListener` added and removed next to the UI-type callback. I could special-case request 1000 inside the activity instead. That would put review logic into the activity, and it would need to reach back into the page's state anyway. Registering alongside the existing callback keeps the crop handling in the page that launched the crop. Removing the listener on detach stops a page that is gone from reacting, and stops duplicate handling if the page is attached again.

In the handler I ignore every request code except `ConstantValue.ACTIVITY_REQUEST_CROP`. I still need to check that this constant equals the 1000 passed at launch, or switch the launch to use the constant. On `RESULT_OK` the crop's data intent goes through `setActivityResult(Activity.RESULT_OK, data)`. Any other result code counts as a cancel and re-enables `btnConfirm`. I also need to confirm that the activity actually forwards `onActivityResult` to the listeners registered with the UI service.

A test should drive the flow by touch. It launches `ACTION_IMAGE_CAPTURE` with an output Uri and crop set to true, takes a photo, and presses Done. It checks that a crop intent carrying that output Uri was started. It then moves the activity through pause, stop and restart, delivers the answer, and resumes. After a cancel, the activity must not be finishing, and pressing Done again must start another crop. After a retake and a successful crop, the activity must finish with `RESULT_OK` and with the cropped intent's data as the result data.